Switching to another staff member's directory saves the new salon id to preferences, but requests made afterwards still go to the previous salon's endpoints. The same mismatch shows up when switching back to the owner. After a switch, every request should target the salon that was just selected.

In SwitchStaffDirectory, a successful switch reads the response with jObj.getString and writes salon_id, staff_id, name, designation and the other fields to preferences through Globals.savePreferences. The in-memory Globals.SALON_ID is never touched. The URLs held in Globals embed the salon id, so they keep pointing at whichever salon was loaded earlier. A switch back to the owner runs the same path and has the same stale state. My fix is to assign Globals.SALON_ID from the response and call Globals.refreshUrls right after the salon_id preference is saved. Updating memory immediately is simpler than making every caller re-read preferences.

The existing comment notes that each getString throws on a missing key, which stops the rest of the saves. Placing the update directly after the salon_id save keeps memory and preferences in step at that point. I still need to check that refreshUrls rebuilds every URL that depends on the salon id. A test should switch salons and confirm the next request URL carries the new id, then switch back and confirm it returns to the owner's.